In GuestDateSetListener.onDateSet, and in several other callbacks across the app, strings are built as if for logging but are then overwritten or never used. This dead work clutters the handlers and hides what they actually do. The wanted outcome is for these handlers to carry only the code that matters, with date, time and response behaviour unchanged.

In onDateSet the handler starts by assigning msg five times in a row. Each assignment concatenates updatingStartDate, updatingEndDate, selectedYear, selectedMonth or selectedDay into a string, and each one after the first throws away the previous value. The last value is never passed to anything, so nothing is ever logged. After that, the real logic begins: it checks activity.updatingStartDate and sets startDate's day to 1 before applying the picked values. I could wire msg into a real logger instead of deleting it, but nothing in the shown code gives a logging call to use, and the message was never emitted before. So deleting it is the change that leaves behaviour exactly as it is.

The same leftover pattern appears in the time listener, the web view clients, the response callbacks and the preference listeners, and I clear those out at the same time. Because string concatenation has no side effects here, the only risk is removing more than the dead strings, so the date-setting branch after them must stay untouched. A test should confirm that picking a start or end date still updates the matching Date the same way it does now, including the day-1-first ordering.